In the order footprint list, loading a later page can fail when the server returns a non-200 code or the JSON does not parse. The page counter still moves forward, so the next scroll skips a page. The counter should step back whenever a later page fails to load, not only when the response is empty.

The response handler in `onHttpResponse` decrements `currentPage` only when the response string is empty, and only when `currentPage > 1`. Two other failures fall through without rolling back the page. One is when `code` is not 200. The other is when a `JSONException` is caught, for example from a missing "data" key. In both cases the page was probably incremented before the request, so it stays advanced, and the next load-more asks for the page after the one that failed.

I plan to add a `loaded` flag that becomes true only once `code == 200`. After the whole if/try block, I decrement when `!loaded && currentPage > 1`. This covers every failure path up to `code == 200` in one place, and I don't have to put a decrement into every branch. One edge case remains: a parse failure after `code == 200` still counts as loaded. Page 1 never goes down. `dialog.dismiss()` still runs either way. A test should feed an empty response, a non-200 code and malformed JSON while `currentPage` is 2, and check that each one returns it to 1.